In the feed list, tapping a photo in a feed row does not open that row's photo gallery. The rows' photo listeners report the tap through the item-updated callback, which today only swaps the row's data and refreshes it. Tapping a row's photo should open the gallery for that row.

Right now onItemUpdated in FeedListFragmentViewModel returns early when the view model is inactive or updatedData is null. Otherwise it replaces adapter.items at position and calls notifyItemChanged. The rows' photo listeners use this callback, passing along the photo's index and the row, so a photo tap only redraws the row and never opens the gallery. The gallery-opening path already exists as onMediaClicked. The simplest fix is to make onItemUpdated delegate to onMediaClicked with the same position and data. Adding a second callback would mean changing the listener interface the rows share.

I need to check that onMediaClicked handles a null updatedData and an inactive view model, because the old guards go away with this delegation. I also need to check whether any other caller of onItemUpdated actually depends on the replace-and-notify behaviour. A test should confirm that a photo tap in a row opens the gallery at that row's data, and that a null row does not crash.